The dialogs log through `f_2.c` from an unclear `b.g.a` package, which nobody can read or maintain. In the year-picker dialog and its sibling dialogs, that logging should go through the project's standard Orhanobut `Logger` at debug level, with the same output and behavior.

In `TimePickerDialog4`, `setYear` first logs the year with `f_2.c(y.toString())`. It then applies the year only when `npYear` is non-null, which is the case between `onCreateView` and `onDestroyView`. The year picker's labels are set with the Java-style `setDisplayedValues(yearValue)` before `minValue` and `maxValue`. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` with the same string. The log still fires before the null check, so a year set while no view exists is logged but not applied, exactly as today. I'll also write the label assignment as the Kotlin property `displayedValues`. It calls the same setter in the same place, so the constraint that the 200 labels equal `maxValue` minus `minValue` plus one still holds.

The same swap is needed in the other dialogs that import `f_2`, including `UpdateDialog`, `BirthPickDialog`, `TItleEditDialog`, `DatumPayDialog` and the other time pickers. Every `f_2.c` call there becomes `Logger.d`. I still need to check that `Logger` is set up with an adapter at app start, or debug output may silently disappear. A test should confirm two things: calling `setYear` before the view exists does not crash, and the year wheel still shows the right labels.